Each time the register-perfect-info screen comes back to the foreground, it subscribes to the event bus again. A firm picked in the choose-firm screen can then be handled more than once. The screen should listen for that event only once per instance, however often it is restarted.

In onStart the activity subscribes to EventBus.getInstance().toObservable() and filters for RegisterCompanyNameModule. onStart runs every time the activity becomes visible, and coming back from RegisterChooseFirmActivity is exactly such a case. So every return adds one more live subscriber. The resulting disposable is probably added to the disposables list, but I need to check where that list is cleared, since I don't expect it to be cleared in onStop. The effect is that the same firm event runs the handler several times.

I'll keep the subscription in a field, eventDisposable, and return early from onStart when it is already set. That keeps a single subscriber. Moving the subscribe call to onCreate would also work, but it means moving the whole block, and the early-return guard is the smaller change. The existing disposables handling stays as it is. I still need to confirm whether anything else disposes this subscription before onDestroy. If something does, the field should be reset to null there, or the guard will block a needed resubscribe. A test should go choose-firm → back several times and assert the handler fires once per event.